On the referral receiver screen the sign-up prompt is shown to the wrong people. A friend who opens an invite while signed out gets no way to sign up and claim the gift, while signed-in users are asked to sign up. Signed-out friends should see the sign-up-and-claim button and signed-in users should not.

In `ReferralReceiverActivity.onSuccess` the branch that inflates `layout_not_claimed` into the `ViewStub` is guarded by `preferences.isLoggedIn()`. The other branch hides `btnSignupAndClaim` and then picks its layout from `refereeDetails.claimed`, and its comment says logged-out users never see the sign-up button. So the condition is backwards. The fix is to negate it rather than swap the two branch bodies, which keeps the change small and leaves the inner claimed/not-claimed logic as it is. The comment then needs to say logged-in users.

The existing test in `invitedFriendSeesTheOfferAndSignsUpWithTheCode` was written around the inverted behaviour. It signs out to check the gift text, then signs in and expects the button. I'll reverse that. First, a signed-in user should see "Asha has gifted you" and `btnSignupAndClaim` should not be shown. After `signIn(false)`, the button should appear. For the first case I'll drop the explicit sign-in and rely on the user probably being signed in by default from setup, but I still need to confirm that.